When a report is sorted by a counted index field, the rows are compared by the type of the field being counted, such as a string or date, not as numbers. Counts should always sort numerically, whatever the underlying field's type, so the ordering comes out correct.

Right now getRealFieldType on ReportField just returns fieldType, and the doc comment says this is the type used to compare values when rows are sorted. For a counted index, fieldType is still the type of the source field. A count of a text or date field is really an integer, but the sort compares it with the rules for that source type. That probably yields string-style or otherwise wrong ordering, for example "10" sorting before "9".

I'll keep fieldType as it is, because other code probably relies on it to describe the source field. I'll change only getRealFieldType. It will ask ReportFieldUtils.getIndexCalcFunction whether the field's calculation function is "count", and if so it returns DataTypeEnum.BIGDECIMAL's key. Other aggregates keep returning fieldType, since sum or average presumably already match a numeric source type. Fields that are not indexes should give no "count", but I need to check that getIndexCalcFunction handles them without failing. Callers that sort should already go through getRealFieldType, and that needs a look as well. A test should sort a count over a string field and check that 2, 9, 10 come out in numeric order.